The layout and painting code in VisualWidget is hard to read because its local variables and parameters have vague or misleading names. Locals like p1, p2, pretender, sizeId, retrieved, rightX and high say nothing useful. The name rightX even holds a left edge. Parameters such as x_anchor, y_anchor, dest_x and dest_y use underscores, while the rest of the class uses camelCase. I want these names to say what each value is and to follow one naming style, so the anchor-linking logic can be reviewed and maintained safely. Behaviour must not change at all.

Right now paint() fetches the bounds of the parent widget, or of rootWidget when there is no parent, into a Rect2 called p1. It then builds a second Rect2, p2, from p1's origin plus offsetX and offsetY, with size baseWidth and baseHeight. That rectangle goes to drawHighlight() when shown is set, and then to draw(). The names p1 and p2 hide the fact that one is the parent's bounds and the other is this widget's bounds. Calling them parentBounds and bounds makes the paint cycle read the way it works.

layoutAnchors() has the worst naming. For each linked axis it follows a chain of target IDs through parentWidget.findChild(id, true). While the target it finds is invisible and still linked on that axis, it keeps going to the next targetId. It stops at a visible target, at an invisible one that is not linked, or when findChild returns null, which sets the id to 0xffff to end the chain. The widget it reaches is held in pretender, the id in sizeId, and the done flag in retrieved. Then the code takes the origin of the resolved target, adds half or all of its size depending on alignment, and adds the anchor offset. The horizontal accumulator is named rightX, but it starts as bounds.origin.x, which is an edge and only sometimes the right one. The vertical accumulator is just high. I plan to use target, targetId, found, edgeX and edgeY. These describe the values without claiming which edge they are.

The parameter renames are simpler. setAnchors, copyAnchors and remapAnchors use snake_case names like x_anchor and dest_x, while the fields they touch (horizontalAnchor, verticalAnchor, targetId) are camelCase. Making them xAnchor, yAnchor, destX and destY brings them in line. These are parameters, so callers pass values by position and no call site needs to change. copyAnchors is private anyway.

I could go further and pull the two near-identical loops in layoutAnchors into one helper that takes an axis. The code clearly invites that. But the two branches differ in small ways: the vertical switch checks alignment case 4 where the horizontal one checks case 2, and each reads a different anchor from copyAnchors. Merging them would mean choosing how to carry those differences, and that turns a rename into a logic change. I am keeping this a strict rename. Whether those alignment constants are right deserves its own look. The loop structure, the 0xffff sentinel, the break statements and the shared bounds Rect2 all stay as they are.

The main edge case in a rename like this is shadowing or a name clash. In layoutAnchors there is already a local Rect2 named bounds, and the new targetId local shares a name with the targetId field on Anchor. Those fields are always reached through an object, as in horizontalAnchor.targetId or anchorX.targetId, so a bare local targetId does not clash. In paint(), the new local bounds could hide a field of the same name if the class or Component has one, so I still need to check that. I also need to be sure I replace every use of each old name, since a missed pretender or sizeId would not compile. The compiler catches that, which is why a pure rename is low risk.

No new tests are strictly needed. Any existing layout tests should pass unchanged. A useful test would pin down the current layoutAnchors results. It should cover a widget anchored to a visible target with each alignment value, a chain that passes through an invisible linked target to a visible one, and a chain that hits a missing id. The values for horizontalAnchor.value and verticalAnchor.value should be the same before and after the rename.